Serializing an AdConfig3 object fails whenever its nested config pieces are populated. The bottom navigation list, guide info, download settings and risk indicator parts are not serializable, so the whole config cannot be persisted or passed between components. Make the full object graph serializable.

AdConfig3 implements Serializable, but its nested classes BottomNavigationList, GuideInfo, Download and RiskIndicator do not. When any field holding one of these is non-null, Java serialization throws NotSerializableException, so writing the config to disk or putting it in an Intent or Bundle breaks. I'll have each nested class implement Serializable. An alternative would be marking those fields transient, but that silently drops data the app needs after restore, so it's the wrong fit.

Three of these are inner (non-static) classes. Serializing an inner instance also serializes its enclosing AdConfig3 reference. Since AdConfig3 is itself Serializable, this works, but it drags the outer object along. RiskIndicator is already static. In AdListResponse, QfqAdInfo is becoming static for a similar reason. Making the inner classes here static too might be cleaner. Before doing that, I need to check how they are constructed, for example by JSON deserialization.

A test should round-trip a fully populated AdConfig3 through ObjectOutputStream and ObjectInputStream. It should then assert that each nested object survives with its field values intact.